The element parsing code in BaseXmlElement is hard to read. It passes a bare 7 as a node type, with a comment explaining that it means ignorable whitespace, and it spells out a fully qualified exception name. It should say what it means directly, with parsing behaviour unchanged.

In parse, when an element has separate start and end tags but ends up with no children after super.parse, the code calls addChild(7, "") so the element still has one child. The 7 only makes sense through the comment that maps it to XmlPullParser.IGNORABLE_WHITESPACE. The throws clause also writes out org.xmlpull.v1.XmlPullParserException in full, while XmlPullParser itself is imported. This matches the cleanup happening alongside, where literal SDK levels and single-letter names are replaced with named ones.

I'll import XmlPullParserException and use the short name, then pass IGNORABLE_WHITESPACE without qualification and drop the comment. I still need to check that the unqualified name resolves through BaseXmlNode's hierarchy to the XmlPullParser constant and not to some other field. Otherwise I'll qualify it with XmlPullParser. Behaviour must not change. A test should parse an empty element written with an explicit end tag and confirm it gets exactly one child of the ignorable-whitespace type with empty text.